The typed XML entry wrappers for the billing web service clients, such as the NextInvoicesDue entry of the account billing summary, expose their typed complex instance only through an odd suffixed accessor, get$TypeInstance_2(). The standard get$TypeInstance() on these entries still returns the generic base type, so callers have to know about the extra name or cast by hand. get$TypeInstance() on each entry should return the specific complex type (BCPCAccountInvoice here, InvoiceSummaryItem in the preview responses), the same way across all of these wrappers. Property getters and setters must keep working unchanged.

Right now this entry class has two ways to reach its type instance. The inherited get$TypeInstance() returns the generic type instance. The class's own get$TypeInstance_2() returns that instance cast to wsi.remote.gw.webservice.bc.bc1000.billingsummaryapi.types.complex.BCPCAccountInvoice. Every property accessor routes through the suffixed method: setAmount, setAmount_elem, setInvoiceID, setInvoiceID_elem and the four matching getters all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, along with the property key ("_Amount", "_InvoiceID_elem" and so on).

The problem is the naming, not the behaviour. Having the typed accessor under a different name from the inherited one means anything written against the standard get$TypeInstance() gets the base type. It also means the wrappers don't read like one another, and the _2 suffix tells a reader nothing about what the method is for. In the other entries, such as PreviewRenewalInvoicesResponse_Return_Entry, PreviewFinalAuditInvoicesResponse_Return_Entry and PreviewInstallmentsPlanInvoicesResponse_Return_Entry, the suffixed method's body is just super.get$TypeInstance() cast to InvoiceSummaryItem. That is exactly what a covariant override of the inherited method would be.

So I'm renaming get$TypeInstance_2() to get$TypeInstance() and making it a covariant override that returns BCPCAccountInvoice. I'm pointing every internal property accessor at the new name. I'm not keeping the suffixed name as a delegating alias. Keeping it would preserve the duplication this work is meant to remove, and nothing outside these generated-style wrappers should be calling it anyway. I'll search the project to confirm that before dropping it. The property keys and the casts in the getters stay exactly as they are, so reads and writes of Amount and InvoiceID behave the same.

There are a few things to check. The override only compiles if the inherited get$TypeInstance() is not final and BCPCAccountInvoice is a subtype of its declared return type. The cast in the existing body suggests that holds, but I'll confirm it against the superclass. The body of the renamed method must call super.get$TypeInstance() explicitly. An unqualified call would now resolve to itself and recurse without end. The other wrappers already use super, and I need a look at how this file's cast expression obtains its instance so it does the same. Any caller that relied on get$TypeInstance() returning the base type still compiles, because the narrower return type is assignable to it.

The same rename has to happen in every sibling entry class that carries a get$TypeInstance_2(): the three preview response entries and any further wrappers in the bc900 and bc1000 client packages. Each one's setters and getters need to switch to the new name in the same pass, or those classes won't compile. After that I'll search the whole project for remaining references to get$TypeInstance_2 and update them as well.

A test should build a NextInvoicesDue entry and check that get$TypeInstance() returns a BCPCAccountInvoice without the caller casting. It should then set Amount and InvoiceID, both the plain values and the _elem forms, and read them back to confirm the values survive the round trip. That test also proves there is no accidental self-recursion. A similar check on one of the preview response entries, using InvoiceSummaryItem fields like Category and InvoiceDueDate, would cover the sibling classes.